Two things are missing in PreferenceDao. First, a profile's barcode map (a map from barcode string to flag, stored as JSON) cannot be read back. Callers need a method that returns it as a map, and an empty map when nothing is stored. Second, the per-collection sync stamp key is built from the collection type's general value, not from its dedicated preference-key form, so the stamps may be stored under the wrong key. Some callers also need direct access to the underlying SharedPreferences.

Today PreferenceDao wraps a private SharedPreferences. getSyncStampForCollection and its setter build their key as PreferenceKey.SyncStampAccessProfileCollection, then the profileId, an underscore, and collectionType.value. The enum probably now carries a preferenceKey meant for exactly this purpose. I want both the getter and the setter to use it so they always agree on the key. Any stamps already saved under the old value-based key will no longer be found if value and preferenceKey differ. I need to check CollectionType for that and accept that those stamps fall back to 0L.

For the barcode map, the stored key is the last four characters of the profile id plus PreferenceKey.BarcodeHashMap.key. I read the string through the existing getString with an empty default. An empty string means nothing is stored, so I return emptyMap() rather than handing it to Gson. Otherwise Gson parses it with a TypeToken for Map<String, Boolean>, because the erased generic type would not deserialize properly. A profile id shorter than four characters just uses the whole id, since takeLast allows that. Malformed JSON will still throw from Gson. That is worth noting, but catching it is beyond this task.

I also expose preferences through a read-only sharedPreferences property for callers that need raw access. I could make the constructor parameter public instead, but that would change the injected signature's visibility. Tests should pin three things: the barcode map returns empty when the key is absent, a stored map round-trips correctly, and the sync-stamp getter and setter use the same preferenceKey-based key.